The shared framework has been reorganized. The event classes and FavStarCache now live under the control packages. The module base class, the command mapper, API requests, the event bus and the toast helper all use new method names. The family-room module still uses the old packages and names, so it no longer builds. I want it brought in line with the new framework API, as the live-room, user and sign-chest code already are. Its behaviour should stay exactly the same: the same requests, the same events delivered to the same modules, and the same toast.

The family-room module is a BaseModule that connects its public methods to RequestType values: following and unfollowing a room, checking whether the user follows it, fetching room info, and fetching the public and favourite room lists. Each method fires an ApiRequest with a RequestCallback. The callback then reports back over the EventBus, usually scoped to ModuleType.FAMILY. Right now it imports BusEvent, EventBus, EventMessage and FavStarCache from the framework's event packages. It overrides registerCommands, binds entries through CommandMapper.map, starts requests with execute, and reports through sendToModule or send and ToastUtils.show.

The framework it depends on has moved. The neighbouring modules now import these classes from framework.control.event, plus framework.control for FavStarCache. They override registerHandlers, chain CommandMapper with bind, start requests with enqueue, publish with EventBus.post, and toast with ToastUtils.showToast. None of the old names exist any more, so this file fails to compile. The fix is a mechanical migration: the same calls under the new names. I don't want to redesign anything here.

I'll follow the pattern the other modules already use and not add compatibility shims to the framework. Putting deprecated aliases back for map, execute or sendToModule would keep two vocabularies alive, and the other modules have already committed to the new one. The override rename matters most. If I renamed the methods but left the override name as registerCommands, the @Override annotation would make the compiler reject it. Without that annotation the registration would just never run and nothing would be routed to this module. So it has to become registerHandlers with the same Map<RequestType, Method> signature.

The event publishing needs the most care. Most calls pass ModuleType.FAMILY as a second argument, and those map to the two-argument post. In the room-info success path, the REQUEST_STAR_INFO event is currently sent with plain send and no module, deliberately, so that whichever module owns star info can pick it up. I'll turn that into the single-argument post and won't add FAMILY there. Adding it would quietly stop the live-room module from seeing the request. The REQUEST_FAMILY_ROOM_LIST_FINISH events, which wrap an EventMessage with the result code, keep their payload and their FAMILY scope unchanged. The unfollow success path keeps its unfocus_star_success toast, now through showToast. The follow path still shows no toast.

CommandMapper binds each entry by method-name string through reflection, so changing map to bind doesn't touch the names themselves. "addFollow", "delFollow", "requestFamilyRoomInfo", "isFollowingRoom", "requestFamilyRoomList" and "requestMyFavFamilyRoomList" must still match the public methods exactly. Otherwise registration throws NoSuchMethodException at startup. I'm only touching what the rename forces. This file imports FavStarCache, and UserModule now calls update on it instead of save. I still need to check whether anything further down this file, in the favourite-list success handler, calls the old save method and needs the same change.

For testing, compiling is the first check. Beyond that, a test should build the module and confirm that registration succeeds and maps each of the six RequestTypes to the intended method. It should stub the request layer so that each callback fires, then assert the emitted events: the follow and unfollow FAIL and SUCCESS types with the room id, the is-following flag carried in the success event, the list FINISH event with its code, and every one scoped to FAMILY. The exception is REQUEST_STAR_INFO, which has to stay unscoped.